The biometric login code uses a credentials class that lives inside the app's own biometrics package. That class is now wanted from a shared biometric module, and it carries a third field. Every caller should use the shared type so that a single definition is used everywhere.

This file imports BiometricCredentials from it.wind.valvoNix.biometrics.model, next to the biometric manager, tracker and access-type imports. The credentials type is moving to the biometric package, so the old import path will stop resolving and each user of the class has to point at the new location. In this file only the import line needs to change. The rest of the biometrics imports stay where they are. I am not adding a typealias at the old path because that would leave two names for one type.

The shared class's constructor takes a third argument. The Kotlin manager's storeTemporaryCredentials therefore passes null for it explicitly. If this file constructs BiometricCredentials anywhere, it probably needs the same treatment, and I still need to check that. Other users of the old package also need a look. A build that compiles cleanly, plus a test that stores and then reads back temporary credentials, should confirm that username and password survive unchanged.